AudioPlaybackControllerBeta2 still takes its AI info as the SSE-side AiInfo. The other audio controller and the new chat "more" sheet use the HTTP API's AiInfoApi.Bean. Callers holding the HTTP bean cannot pass it to the beta-2 controller. The controllers should accept the same AI info type so screens can hand one object to both.

Today the constructor of AudioPlaybackControllerBeta2 declares aiInfo as a nullable com.peldavex.ai.sse.AiInfo. AudioPlayerController now names its parameter aiInfo with type AiInfoApi.Bean?, and the new chat-more dialog's builder also takes AiInfoApi.Bean?. That leaves this controller as the odd one out. I could convert between the two types at the call site, but that duplicates a mapping for no gain. Switching the import and the constructor type to AiInfoApi.Bean? keeps the property name, so only the type changes.

What still needs checking is every read of aiInfo inside the class. Each field it touches must exist on AiInfoApi.Bean under the same name and nullability, or it has to be adjusted. Every place that constructs AudioPlaybackControllerBeta2 must now pass the bean instead of the SSE AiInfo. The build is the main check. A test could construct the controller with a null bean and with a populated one, and confirm playback setup still works.